Starting a session should reset the user's authorization state, both in memory and in the repository. Today it writes a fresh UserAuthData into the view model's user-data slot and saves it through the user-data path. Those are meant for the profile, not the auth state.

StartSessionSuspend currently clears inProgress and reads viewModel.userData. It then builds a new UserAuthData, assigns it to viewModel.userData and persists it with repository.saveUserData. The view model is being split so that profile data lives in userDataStore, a nullable UserData flow, and the authorization state lives in userAuthState, which already holds a UserAuthData. After that split, the private _userData flow behind the old profile accessor is gone, so there is nothing named userData to write to. A UserAuthData also belongs in userAuthState, not in a profile slot.

So I point both the read and the write at userAuthState. I keep the order: the in-memory state is set before the save, as the existing comment describes. The persistence call should be the auth-specific one, saveAuthData, and I still need to check that the repository exposes it under that name. UpdateUserInfo now assigns to userDataStore.value directly, so profile writes and auth writes stay apart.

A test should check one thing. After the invocation, userAuthState holds a fresh UserAuthData, and the repository received that same instance through the auth save. It should also check that userDataStore is left untouched.